In DownloadItem, the field `finished` doesn't mean "the download is finished". Its doc comment says the book is still gzip and has to be decompressed before reading. Code that tests it reads as though it checks completion, which is misleading and easy to misuse. The field should have a name that says what it tracks, with behaviour and stored data left unchanged.

Today `finished` is set when TaskQueue completes a gzipped item. It makes the state-105 status text return "未解压". ShelfCanvas uses it to decide whether to start the "正在解压缩本书" flow, and clears it after a successful unzip. DownloadQueue and FileBrowser use `state == 105 && !finished` to mean "already plain text". The name contradicts all of this. A reader seeing `state == 105 && !finished` would think the download is incomplete, not that the file is already unpacked. I'm renaming it to `zipped`, which matches the comment.

The rename stays confined to the name itself. In serialization the boolean keeps the same slot, between `addedTime` and `usesLocalName`, so stored records still load correctly. I can't flip the meaning to something like "unzipped", because that would invert every condition and the persisted value. Every reference has to change in the same pass: TaskQueue, DownloadQueue, FileBrowser, ShelfCanvas and DownloadJobsTest. The tests should keep their assertions exactly as they are: true after a gzip download, still true after a failed unzip, false after a successful one.